The fragment's per-item map that this detail-loading task writes to is named `pendingItemMap`. The map is about to be renamed project-wide. The loader has to keep marking an item pending while its detail fetch runs and clearing that mark after either outcome, so the code compiles and behaves as before.

Right now the task sets `fragment.pendingItemMap.put(itemId, true)` before calling `YYEduApplication.dataCache.getItemDetail(itemId)`. When the fetch finishes it puts `false` back and sets `msg` to "fail" if `detail` is null or "success" otherwise. The field is being renamed on the fragment to `itemFlags`, so every write here has to follow. This is a straight rename. The true/false values and the fail/success branching stay exactly the same.

I could add an accessor on the fragment instead of touching the field directly. But the task already reaches into the fragment's field, and a rename-only change keeps the behaviour identical. The early return after the `ApiException` catch still leaves the flag at true. That is existing behaviour, and I leave it untouched. The fragment's declaration and every other reader of the old name need updating together; a project-wide search should find them. A test should check that the flag is true during the fetch and false after both a null and a non-null result.